The login click handler in the code screen builds its login launch task through an unchecked cast to a suspend coroutine block, with a suppressed warning, and fetches a second context it does not need. This is fragile and hard to read. It should pass the task straight to the lifecycle launch, with no cast and no duplicate context, and login should behave exactly as before.

Today, when `PermissionLog.isLoggedIn(context)` is false, the listener shows the "请先登录" toast and adds an invisible child `Fragment` to receive the result. It registers a `StartActivityForResult` launcher with `LoginResultCallback`, then wraps `LoginLaunchTask(launcher, loginContext, null, null)` in an `UNCHECKED_CAST` to `suspend CoroutineScope.() -> Unit` and hands that to `resultFragment.lifecycleScope.launchWhenCreated`. The cast compiles anyway; suppressing the warning only hides the unchecked-cast warning. If `LoginLaunchTask` ever stopped being that function type, it would fail at runtime, not at compile time. `loginContext` comes from `fragment.requireContext()`, even though `context` is already in scope and already used for the login check.

I want `LoginLaunchTask` typed as the suspend block `launchWhenCreated` expects, so the value passes straight through and the `CoroutineScope` import goes. That probably needs its declaration confirmed or adjusted. A plain lambda wrapping a call is another option, but it adds indirection, so I prefer fixing the type. I'll also pass the existing `context`, but I need to confirm it is the same fragment context and not a view's context. A test should check that the not-logged-in path still starts the login activity once the child fragment exists and routes the result to the success or fail callback. The logged-in path should still run the success callback at once.